The APK update code compares download states against bare integers like 0, 3 and 5. Readers can't tell what each number means without the download manager's internals. It should use named states so the scheduling and listener logic reads clearly and stays correct if the numbering changes.

Today ApkUpdateManager schedules a download, after a random delay of up to an hour, only when getDownloadState(context, url).getState() returns 0. The comment there just says "state 0", which tells a reader nothing. The listener has the same problem. It unregisters and deletes the last downloaded APK on 3, and only unregisters on 5. I want DownloadManager to expose named constants: STATE_UNKNOWN for 0, and STATE_SUCCESS and STATE_FAILED for the listener's 3 and 5. Call sites compare against those names, and the comments describe the meaning rather than the number.

I prefer constants on DownloadManager over local aliases in each caller, because the manager owns the numbering and every caller should share one definition. The constant values must equal the old literals exactly, or behaviour shifts. A fresh URL would stop being scheduled, or a finished download would leave the old APK behind. Any other literal comparisons against getState elsewhere in the project probably need the same treatment and still need a look. A test should pin down the values: unknown still triggers scheduling, known states don't, and success versus failure still differ in whether the old APK is deleted.